Several view cells and screens import AppCompatTextView under an unclear alias, m0_2, and build labels with that alias. This makes the label-building code hard to read and search. Readers should see the real class name wherever a text label is created.

In MarginSelectionStatementCell, AppCompatTextView is imported under the alias m0_2, and the statement label is built with m0_2(AnkoInternals.getContext(container)). The alias tells the reader nothing about the type. Anyone grepping for AppCompatTextView misses this construction site. The code behaves correctly; the problem is only readability. The fix is to import the class under its own name and call it directly. Nothing else about the label changes: the context argument, the ViewStyler.of(label).setEnabled(true) call, the style rule and the scrollbar flags stay as they are.

The same alias appears in sibling cells and fragments. Those get the same treatment so the pattern is consistent, and there I also drop aliases such as e_2, f_2 and k_2 where they occur. I have to check that no other reference to m0_2 remains in this file, otherwise it fails to compile. The only check needed is that it compiles. Behaviour is unchanged, so no new test is required.